When a level is failed and no rewarded ad is ready, the game never asks for a new one, so the skip-level offer may stay missing until something else loads an ad. Separately, returning to the game restarts the music even when the player has switched it off.

Right now onLevelFailed plays the lose sound. If the level can't be passed or RewardAdManager has no ad ready, it just reloads the level. Nothing in that path asks for a new ad, so once the ad is used or cleared, later failures may never offer one. I'll call preload() when isReady() is false, before the existing check. That way this failure still falls back to loadLevel, and a later failure can show the offer. A failed load, for example with no network, should just leave the ad not ready. The fallback stays unchanged. In onResume, music().resume() runs no matter what. I'll wrap it in PrefsStore.MusicPrefs.isMusicOn().

Tests should cover four things. With no ad and no network, a failure still reloads the level. Once the network is back, one failure loads an ad. The failure after that shows rewardVideoLayout. Finally, with music off, resuming keeps it silent.